The same fixed values are hard-coded in many places: the machine number 998, the 920-pixel landscape dialog width, the 6 and 3 grid column counts, and the share/notification ID offsets. They should each be defined once, so that changing one cannot leave the copies out of step.

In CartManager the bill-printing call passes machineNumber = 998 as a bare literal. Other managers repeat it: OrderManager passes 998 positionally, and PrintFormatManager has its own local 998 with a comment saying every update uses one fixed machine number. If that number ever changes, one missed copy would leave bills and format updates with different machine numbers. I am putting it in the shared Const object as MACHINE_NUMBER and referencing it here. That needs a new import of com.welrolia.yescloudbill.Const, because the file does not import it yet.

I prefer one named constant over a per-manager property or a ConfigManager setting. The value is fixed, not configured, and the other literals (920, 6/3, 1000/2000/3000) are moving into Const the same way. Behaviour should not change. A test should check that the machine number passed when printing a cart bill is still 998.